The test classes open with doc comments and inline notes that cite journey codes like "J1" and "J13". Those codes belong to a numbering that a reader of the tests has no key for. The comments should say in plain words what each test covers, so they stay readable without that key.

Right now ModStartTest's class Javadoc reads "J1 (mod start) and J13 (viewer preference)". The inline comment before the runTicks(30) status check starts with "J13:". The other test classes do the same. CommandJobsTest is "J6 to J9", SharingCheckTest is "J16", ReloadJobTest is "J4", and so on. Each label comes with a short description anyway, so the code adds nothing a reader can use. It also goes stale if the numbering ever changes. The fix is to drop the codes and keep the descriptions, rewording where the code was the subject of the sentence.

I could keep the codes and add a link to where they are defined. That would tie the tests to something outside the code. Plain prose is enough. This touches only comments, so assertions, tick counts and the LEGACY config string stay as they are, and no test behaviour changes. I'll do the same edit across all the test classes at once so none of them keep a J-number.